Three info pages lack proper wiring and test coverage. The camera notifications info page and the sleep session info page should open from their info destinations. The notifications page should lead to the notification settings of the selected child's camera. The sleep session page should show the child's name and a sample session broken into stages. Both pages should close cleanly. The live health readings page should link to the health-information address from remote configuration, not a built-in one. These pages are reachable from the camera screen, so a wrong link or a dead end misleads parents.

The info pages tests already cover several camera info destinations and the intended-use tooltip. Each test opens a page through the showInfo helper, checks its content, and confirms with assertClosedBy that a given button dismisses it. The mute and sleep-info destinations of CameraAction2 are only now being mapped to their fragments in MainActivity, so the three cases I care about have no coverage. The sleep graph view model also has to change. It should take the baby's name from the navigation state's selected monitoree instead of the account's monitoree. Closing the page should hide the info page, not push an idle full-screen event.

For the live readings link, I want the test to prove the address comes from remote configuration. I dispatch RemoteConfigAction.UpdateValues with a healthy_children link that differs from anything built in. UpdateValues takes every remote value positionally. So I build a GuideViewHolder whose only override is its helpLinks and pass all of its fields through inside a with block. That keeps every other value at its default without copying each one into the test. Then I find the single ClickableSpan in the heartRateContent text, invoke it, and check the data string of the next started activity. Using single() also makes the test fail if the text gains or loses a link.

For camera notifications, the child needs a camera whose id and DSN differ: cam1 versus CAM1, type owletCam2. I set that up with the childWith helper, which probably registers the device and selects the child. Clicking the first child inside settingButton should navigate to NavigationEvent.CameraNotifications with the DSN, so a mix-up between id and DSN would show up. This page closes through its back view, not closeButton, and the test should check that.

For the sleep session page, I select a child named Ava through NavigationAction.MonitoreeNavigationAction. That is what the view model will read after the change. The view model publishes through a state flow, so I idle the main looper before reading the views. The test should pin down a few things. The title should be global_sleep_session_info_title formatted with "Ava". The wakings value should be "1", which probably depends on the generated sample session being deterministic and is worth a look if it proves flaky. The deep-sleep bars preview should be a GlobalHorizontalSleepGraph whose sleepState is DEEP. The stage counting now goes through toSleepStage, so the stage check matters.

The closeButton check on this page covers the view model's new dismissal path. The old path replaced the full screen with an idle event instead of hiding the info page. The intended-use tooltip test already ends with assertClosedBy, so it is tied off like the others.